The device location picker dialog has several related problems. When the user taps a place in the nearby-places list, the map and the address text move to that place, but the point that gets kept is still the old one, so the saved location and the shown address disagree. Addresses from reverse geocoding show the literal word "null" wherever a part such as region or street is missing. If a lookup fails, the previous address stays in place. Closing the dialog also does not detach the map's move listener. The dialog should save exactly the place the user sees, show clean addresses, and clean up after itself.

At present, selecting an item in the POI list recenters the camera and sets `result` to the item's address. `mPoint` is left at whatever was last passed to `findAddress`, and a comment even says so. Whatever later reads `mPoint` and `result` therefore gets a coordinate from one place and an address from another. The fix is to set `mPoint = listsBean.location` next to `result`. I also replace the comment with one that says both values now follow the chosen place.

The address string is built with `address?.region + "" + ...`. In Kotlin, a null `String?` concatenated this way turns into "null", so any missing component shows up as that word in both `result` and every `PoiInfoEntity.address`. Adding `.orEmpty()` to each component keeps the existing separator-less format, which the comment documents, and drops the nulls. `results[0].name` and `it.name` are left as they are, since I assume they are non-null. In `onError`, I clear `result` so a failed lookup does not leave the previous address tied to a point that has since moved. Whether the callers treat an empty `result` correctly still needs a look.

The listener problem comes from `moveListener()` building a new anonymous object on each call. `removeOnMoveListener(moveListener())` in `onDestroy` therefore passes an object that was never registered, and the real listener stays attached. Keeping one instance in a `mMoveListener` property and passing it to both add and remove fixes this. The property is initialized at construction, which is fine because the object body only touches fields when its callbacks run. I could have made `moveListener` a lazy property instead, but a plain `val` is simpler.

Tests should check three things. Selecting a POI updates both `mPoint` and `result` to that entry. A search result with a null region, place, locality or street produces an address with no "null" text. After `onDestroy`, moving the map no longer triggers the listener.